The SDK's module wiring hands the scan and position modules callbacks that hold a half-built SdkModules, so they can see fields that are still null. The scan module should always read the positioning config currently in force from settings. The position module should forward each location to the preferences module for snapping. Scan start and stop should agree on the started flag and the battery scheduler field.

Right now the SdkModules constructor passes `this` into BeaconBatteryCallback for ScanModule and into CompassStrategy for PositionModule. Both run before the constructor finishes, and the comments already warn that preferencesModule, syncModule and assetsModule are still unassigned at that point. For the scan module, the only thing it really needs is the current positioning config, and settings is already set. So I pass a method reference, settings::getTopPositioningConfig, and the config is read at the time of use, not taken from a partly built object. For the position module I use PositionModuleLambda. It reads modules.preferencesModule only when a location is snapped, so the early `this` is harmless as long as preferencesModule is assigned before the first position arrives. I prefer these deferred reads to reordering field assignments, because reordering breaks silently when someone adds a field later.

PositionModuleLambda has to implement OneArgFunction, which PositionModule probably expects, and cast its argument to IndoorLocation. Anything else passed in would throw. The start path in ModuleStarter and the stop path in QuametoScanControl must use the same fields: both should use isStarted and batteryScheduler. A test should show three things: the scan module sees a config change in settings, a snapped location goes through preferencesModule.snap, and start then stop resets isStarted and clears batteryScheduler.